The offline-package test only proves that a package downloads when we call the offline loader ourselves with the forced option. That is not how users get packages: opening a page should, by itself, ask the check service for that page's package a few seconds after loading, download it, and serve later loads from it. The test should follow that real path: the page first comes from the network, then after the delay the package arrives and the page is served offline. Without this, a broken page-triggered flow goes unnoticed.

Right now the test registers the zip and a check response (`r` 0, bid 1001, type 1 with a `full_package_url`). It builds an `OfflineWebGlobal.Builder` with `setBusinessId("1001")`, `setForced(true)` and a load listener, then waits until the listener fires. It asserts one downloaded entry, then checks that `shownPage()` returns "offline copy". That skips the trigger users depend on. The page load itself should start the check. A forced builder call can pass even when that trigger is broken.

So I drop the builder, the listener and the `OfflineWebGlobal` import. First I assert that `shownPage()` gives "network copy", since no package exists yet. Then I advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. This needs imports for `Looper` and `Duration`. I still need to check that `shadowOf` is already imported, and that the delayed check really is posted to the main looper with that delay. Otherwise idling the looper proves nothing. Without a listener, I detect the download by watching `1001.zip` under `OfflineUtils.getTempDir("1001")`. I wait until its length equals the served zip's length, not just until it exists, so a half-written file doesn't let the final assertion run early.

The edge case that worries me is where the file ends up. If the download is later unpacked or moved out of the temp dir, the wait could time out or race. I need to confirm where it lands. The test should pin down three things: the network copy comes first, no offline serving happens before the delay, and the offline copy is served once the full package is downloaded.